On the add-family-member screen, the submit button should turn clickable as soon as the form is complete, whatever order the fields are filled in. Today it probably stays off when the birth date is picked last, after the name and relation, which blocks adding the member.

The screen keeps `bt_submit` unclickable until the required fields are filled. I suspect the completeness check runs after the name changes and after a relation is chosen from the `tv_link` sheet, but not when the `tv_date_picker` dialog is confirmed. If that is true, a date picked last never re-runs the check, and the button stays off. The fix is to re-run the same check when the date dialog's `tv_confirm` is pressed, so every input goes through one check. I won't make the button always clickable and validate on tap, because the existing tests depend on submit being off until the form is complete. One edge case still needs a look: confirming the dialog without moving the wheels should still count as a chosen date.

The test should pin down the order that is suspected to fail. Open the add screen and assert submit is off. Enter a name and pick a relation with `pickSheet(1)`, then assert it is still off. Confirm the latest dialog from the date picker and assert submit is now clickable. The phone is left empty, so the test also fixes that an empty phone does not keep the button off.